Every place that reads the logged-in account's code, username or personal conference ID calls AccountMemory's oddly suffixed accessors: getCode2, getUsername2 and getUserConferenceId2. The names are unclear and make callers look like they want some second value. Callers should read these values through plainly named accessors, with behaviour unchanged.

In CreateMeetingPresenter, checkUserConfId reads getUserConferenceId2 and fetches user info when the value is empty. The permission request builds its single-entry account list from getCode2. Many other classes read the same "2" accessors: the participant code, the database naming, host checks, mute and hand-up handling, room client creation and the tests. Nothing in these call sites points to a second code. The suffix just obscures intent. Renaming at one site alone would leave the codebase mixed, so every caller moves to getCode, getUsername and getUserConferenceId together.

I still need to check AccountMemory itself. The plain-named accessors must return exactly what the suffixed ones did, including empty rather than null where callers rely on that. CreateMeetingJobTest calls isEmpty() on the conference ID directly. Empty-code handling at call sites, such as the checks on the DbManager file name and on isSelf, stays as it is. The existing create-meeting and leave-end tests, moved to the renamed accessors, should still pass.